Checking for updates and handing the downloaded package to the installer have several faults. Versions are compared as decimal numbers. So "1.100" counts as older than "1.96", and a three-part version like "1.96.1" cannot be read at all. Users on 1.96 never hear about these releases. The installer gets a plain file path, and it cannot read a file from the app's own storage that way. On the splash screen, pressing back during the countdown still opens a screen later. Rotating the static splash can open the home screen twice. All of these should behave correctly, and tests should cover each case.

Both `LaunchActivity` and the drawer check in `HomeActivity` turn the server version and the installed version into floats and compare them. "1.100" becomes 1.1, which is below 1.96. "1.96.1" is not a valid float, so the parse throws instead of offering an update. The fix is to compare the versions one number at a time. Both call sites should use the same helper so they cannot disagree. A missing server version still counts as "0", so it never offers an update. Equal versions still show the up-to-date message.

In `StartHomeTest` I want a test that pins this down from the user's side rather than testing the helper alone. For each of "1.96.1" and "1.100", I set the server version and start through `LaunchActivity`. The update dialog has to appear, and I dismiss it with the negative button. I reset the server to "1.96" in a `finally` so a failure cannot leak into other tests. Then I go through the animated splash to `HomeActivity`. There, the version-check row of the left menu, at position 3, must show its "new" marker. Clicking that row must open a dialog titled "发现新版本". I am resetting the server before the drawer check, so that part probably depends on what the app learned at launch. I need to confirm that before I trust the assertion.

For installation, the install intent should carry a content:// address with read permission granted, instead of a file path. The existing update test builds a `File` from `getData().getPath()` and measures it with `Files.size`. That stops working once the data is a content URI. The shared base class gets two helpers. `installed` asserts the scheme is "content" and that `FLAG_GRANT_READ_URI_PERMISSION` is set, then returns the URI. `bytes` reads the content through the ContentResolver, the way an installer would. In this test I check the last path segment against the file name in the server URL, and the byte count against the server's copy. The `java.nio.file.Files` import is no longer needed. The weather test's `installRequest` changes the same way. FileProvider keeps a static cache of its configuration, so the base class's `@Before` also has to clear it. Otherwise a later test could use a cache directory from an earlier run.

The splash problems are about timers that outlive their screen. When the user presses back during the animated splash's countdown, the pending jump to home still fires. Rotating the static splash builds a second activity, and both countdowns open `HomeActivity`. The code fix is to cancel or guard the pending start when the activity goes away.

The test for this starts the animated splash directly and does not wait for it to display. Displaying it runs the translation animation, and in Robolectric that would push the clock through the whole countdown. So I call create, start and resume, press back, then pause, stop and destroy. After advancing four seconds, no activity may have been started. For the static splash I call `setup().recreate()` and advance four seconds. Exactly one `HomeActivity` start must be recorded, and no second start after it.

The new imports cover `Uri`, `ListView`, `ActivityController` and `ShadowDialog`. The changes in `HomeActivity` to image cleanup and the volatile flags belong to the same work. These tests do not exercise them.